Window classes in the app extend a mix of base classes (AbstractWindow, DefaultWindow, TitleBarWindow) and pass several different layer/style enums (WindowType, WindowStyle, SubscribeDataManager.DEFAULT_TYPE). We want every window built on one shared base with one layering enum, so behaviour stays consistent and the framework is easier to maintain.

AboutWindow currently extends AbstractWindow and passes WindowType.DEFAULT to its super constructor, alongside a WindowEventListener and the context. Sibling windows do the same thing in different ways. AgreementWindow and FontSizeWindow also use AbstractWindow. SubscribeListView uses DefaultWindow with WindowStyle.STANDARD, AgreementSettingsWindow uses TitleBarWindow with WindowStyle.DEFAULT, and BaseSearchWindow borrows SubscribeDataManager.DEFAULT_TYPE. I am moving all of them onto BaseWindow with WindowLayerMode. I will not add an adapter over the old bases, because keeping parallel hierarchies is exactly what makes this hard to follow. For AboutWindow the change is small: swap the superclass and imports, and pass WindowLayerMode.DEFAULT, leaving the logo/RelativeLayout construction alone.

This only works if BaseWindow's constructor takes (Context, WindowEventListener, WindowLayerMode). It also has to keep the setTitle, getContext and theme hooks that these windows rely on. I still need to check that against the framework. Other call sites that cast to AbstractWindow or reference WindowType probably need updating too. A test should confirm that AboutWindow still constructs and lays out its content and responds to theme changes as before.